When the device runs in a locale with its own digits, such as Arabic, the date a student record sends to the server is built with locale digits instead of plain ASCII "yyyy-MM-dd". The posted date must stay ASCII whatever the device language. Separately, Student keeps its id, class and name in static fields, so every Student object shares and overwrites the same values. Each student should hold its own data.

The Student constructor formats today's date with a SimpleDateFormat built only from the pattern, so it takes the default locale. Under "ar" that probably gives Arabic-Indic digits, and that string goes into the date field that getDataAsJSON posts. The fix I want is to give the formatter Locale.ENGLISH, so the digits come out ASCII whatever the device language. I could pass the formatted string through StringUtils.convertArNumToEn instead, and that helper is being widened to turn any script's decimal digits into ASCII through Character.isDigit and Character.digit. But fixing the formatter at the source is cleaner than converting after the fact. The helper change still matters on its own, since it now also handles Persian digits. While I'm in this class, studentId, studentClass and studentName are static, and the constructor and setters assign them through Student. That means a second Student overwrites the first. I'm making them instance fields assigned through this. The date field stays static for now, and I'm leaving it alone.

For tests, the login test should run under the "ar" qualifier. After a successful login it should check that the stored student's getDataAsJSON date equals LocalDate.now().toString(), alongside the existing id, class and name checks. The StringUtils test should gain a Persian-digit case. I still need to look for any callers that read the old static fields as Student.studentId.